Several local variables in the audio activity have names that do not say what they hold, which makes the playback and playlist code harder to follow. An Intent used to start a playback request is called `service`, in two places. A playlist error status string is called `extraValue`. A flag for "this item is the current track" is called `isNow`. The service's now-playing text is called `stationTitle`, though it is not always a station. Please give these clear, accurate names so the code reads correctly. Nothing about the app's behaviour should change.

The activity builds Intents in two places and names both `service`. When it binds to AudioService, the Intent carries the START action and the PLAYER_TYPE extra set to 0. In the stop menu handler, it builds an Intent from `audioService.getStopAction()` and passes it to `startService`. Calling these `service` suggests they are service objects, yet they are requests, and `audioService` lives right beside them. I'll name them `startIntent` and `stopIntent`, after the action each one carries. The call still goes to `bindService` with `audioConnection` and BIND_AUTO_CREATE in one case and to `startService` in the other.

In the playlist broadcast receiver, the ERROR branch reads the STATUS string extra into `extraValue`. It then checks for null and passes it to `PlaylistStatus.valueOf`. The string is the name of a PlaylistStatus constant, as the comment there already says, so `statusName` fits. `valueOf` still throws on an unknown name, and only ERROR_EXPANDING is handled. I'm not changing either of those in this task. It is only a rename.

In the cache-state update loop, `isNow` is the result of `item.matches(currentTrack)`. It is used twice: once in the condition that sets PLAYING or STREAMING items to STOPPED when `!isSameList || !isNow`, and once in the block that syncs the current track's mark with the service. `isCurrentTrack` states the meaning directly. Both uses have to be renamed together, and the boolean logic stays exactly the same. I need to keep the negation and the `||` / `&&` structure exactly as they are. That is the one place where a careless rename could change behaviour.

In the title-building code, `stationTitle` holds `audioService.getNowPlayingText()`. It is compared against `R.string.no_track` and passed to `R.string.listening_to`. The text may describe a track rather than a station, so `nowPlaying` matches the getter. I also need to check that none of the new names shadow or clash with a field or another local in the same scope. `currentTrack` is already in use nearby, which is why I chose `isCurrentTrack` rather than anything shorter. `nowPlaying`, `statusName`, `startIntent` and `stopIntent` probably don't clash with existing members, but the compiler will confirm that.

I'm leaving the long literal action and extra strings alone, even though pulling them into constants is tempting. The task is about readable local names, and moving the literals goes beyond that scope. No other file refers to these locals, so nothing outside this class needs to change.

For testing, behaviour must be identical. A test should check that binding still sends the START action with PLAYER_TYPE 0. It should also check that the stop item still starts the service with the stop action. For the cache logic, a test should confirm that a PLAYING item that is not the current track gets set to STOPPED, and that the current track follows STREAMING, PLAYING or PAUSED. Finally, an ERROR broadcast with an ERROR_EXPANDING status should still reach that case.